Under concurrent use, CompositeCryptoModuleFactory.getCryptoModule lazily builds its prototype with a double-checked lock. That is not reliable on the Java memory model. A thread can see the prototype only partly built, or read the field again after the check. Each caller must get a clone of a fully built prototype.

At present getCryptoModule tests prototypeInstance_ for null without holding a lock. It enters a synchronized block only when the field is null, creates the CompositeCryptoModule there, and then reads prototypeInstance_ a second time to call clone(). The field is not volatile. That means a thread taking the fast path has no happens-before edge with the thread that built the module, so it can see a non-null reference to an object whose construction it does not yet see as complete. The second unsynchronized read is a further racy access.

I will make the field volatile, read it once into a local variable, and clone from that local. Inside the lock I also assign the local after the second check. The alternative is to always synchronize, which is what SoftwareKeyModuleFactory does. But this class is written for a lock-free fast path, so I keep double-checking and fix it properly. HardwareKeyModuleFactory gets the same treatment, and SoftwareKeyModuleFactory also moves to cloning from a local read under its lock. A concurrency test is hard to make deterministic. At minimum it should show that many threads calling getCryptoModule together get distinct clones, each with its own transaction ID, and that the prototype is built only once.